The hand-written Moxy view-state classes for the gift screens don't line up with the view type they manage. Each command declares its base as a ViewCommand over a nullable view type, while its apply method takes a non-null view and the enclosing state is an MvpViewState over the non-null view. This mismatch gets in the way of compiling these state classes cleanly against the view interfaces. The commands should be typed consistently against the non-null view so the view states build and replay commands the same way the other screens' states do.

In the GiveGiftView state class, every inner command (SetSearchResultListCommand, ShowPresentCommand, ShowGiveGiftConfirmationDialogCommand, SetFriendsCommand, ShowYouAreBannedDialogCommand, ShowLoadingCommand) extends ViewCommand<GiveGiftView?>. Their apply overrides, though, take a plain GiveGiftView, and the class itself extends MvpViewState<GiveGiftView>. With the type argument nullable, the inherited apply signature expects a GiveGiftView?. The override with a non-null parameter then doesn't match it cleanly, and these commands don't fit the command queue the state keeps for GiveGiftView. The same pattern shows up in GetGiftView$$State and MyGiftsView$$State, so I'm fixing it there as well.

The cleanest fix is to drop the question mark from the type argument so it matches both the MvpViewState parameter and the apply parameter. I could make apply accept a nullable view and null-check it, but that spreads meaningless nullability into every command. The state only ever applies commands to attached views it iterates over, so a null view isn't a real case. The newer state classes, such as TargetedCampaignView$$State and the new AR state, already use the non-null form. The command names, the SkipStrategy choices and the apply bodies stay as they are, so replay behaviour doesn't change.

Separately, the targeted campaign state needs fillPickedExistTarget and showCategoriesCount to take TargetCriteria?, and their commands need to hold it as nullable. That probably follows the view interface's signatures, which I should confirm. I also need to check that no other state class in the project still uses a nullable type argument. What I want pinned down is that these state classes compile, and that a SkipStrategy command recorded while no view is attached is not replayed to a view attached afterwards.